The voicebot intent handlers do not agree on how they talk to the responder or where they read module availability from. This handler calls sendMessage, sendPlaceholder and sendError and checks ModuleSettings. Sibling handlers use names such as addMessage, postResult, setLoading and setBusy for the same kinds of calls. The responder and settings now use one agreed set of callbacks and one session source. This handler should use them too, so every intent reports text, the feedback prompt, errors and availability the same way. Its user-visible behaviour must not change.

Right now AddSubGoalsActionImpl checks ModuleSettings.getInstance().isModuleAvailable() before it fetches goals. If the module is off, it sends the module_not_available_message string through responder.sendMessage and returns. When the goal fetch succeeds with a non-empty list, it sends "Please select Goal to add sub goal." and adds the list view. When the list is empty, it sends "No goals found.". Either way it then calls sendPlaceholder with an EmptyPlaceholder4. On error it drops the error text and only calls sendError with a new ErrorEvent.

The responder interface and the settings singleton are being unified. The neighbouring handlers are moving to onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged, and to SessionManager2.getInstance(). I will rename this file's calls to match and swap the import. I will not use this pass to add a loading toggle or surface the error text, even though WeeklyOffActionImpl and CheckGraceTimeActionImpl do both. This handler never set loading, and adding that would change behaviour rather than just rename. The mapping is one to one: sendMessage becomes onTextResponse, sendPlaceholder becomes onFeedbackPrompt, sendError becomes onErrorEvent, and isModuleAvailable keeps its name on SessionManager2.

I still need to confirm that SessionManager2 actually exposes isModuleAvailable and returns the same value ModuleSettings did. Tests should check several things. When the module is unavailable, only the unavailable text is sent. When goals exist, the prompt comes before the list view, and the feedback prompt follows in both the found and empty branches. On error, exactly one onErrorEvent fires with no text.